The consumer that fills in the game detail screen after loading no longer matches the code around it. Its owning activity now stores the loaded game in a renamed field. The shared text-building helper has moved to a different package. The API singleton is reached through a different accessor. As a result this class does not compile, and the detail page, its tabs and the coupon banner cannot be built. It needs to follow the current names. What the user sees must stay exactly as it is today: the welfare notice, the subtitle, the tab set, the coupon amounts and labels, and the server-count badge.

Once `gameOpenServerLayout` reports ready, this consumer does the following:
- It disposes the poll subscription and stores `detail.getData()` as `gameDetail`, then takes the game from it and passes that to `bindGame`.
- If the small text is non-empty and the class id is not "40", "43" or "70", it builds an HTML notice. The notice is a fixed anti-fraud warning followed by the raw small text. Otherwise it shows the small text in `tvSubTitle2` and hides the arrow and the welfare container.
It adds the detail and comment fragments, and the open-server and trade fragments when trading is allowed. It may open the coupon list and fetch comment counts, and it sets the badge on tab 2 from the server count.
- The coupon callback formats "¥ " amounts and "满…可用" thresholds for the normal coupons and for the SVIP coupons.

None of that logic is wrong. The problem is that the names it depends on have changed. The activity field that used to be `game` is now `beanGame`. The `StringBuilders` helper from `common.text` has been replaced by `TextBuilder` in `app.text`, which sibling fragments already import. `GameBoxApi` is now reached through `instance`, not `INSTANCE`. The other fragments I am updating make the same moves, for example `GameBoxApi.instance` in the home and game fragments. So this class only has to catch up.

I am doing straight renames. I am not pulling `owner.activity.beanGame` into a local variable, and I am not adding a wrapper. A local would read better here, because the same path repeats a dozen times. But it would change the order in which the field is read relative to `bindGame`, and it would make this change larger than the rename it is meant to be. Keeping every expression the same except for the identifier makes it easy to review that behaviour is preserved. The `common.ui.ViewUtils` import already matches what the other files now use, so it stays as it is.

The things to watch are in the builder swap. `TextBuilder.newBuilder(...)` and its `append` have to accept the same argument types at each call site. Those are a String for the small text, whatever `getSum()` and `getsSum()` return, and the result of `getReachMoney()`. It also has to produce the same string from `toString()`. I still need to check its `append` overloads, because a numeric value formatted differently would quietly change the coupon labels. The literal text stays byte-for-byte the same: the warning with its `<br/>`, "¥ ", "满" and "可用". The rest of the flow keeps its current behaviour. That includes the null check on `gameDetail` before `getCommentsBySource`, and the `isTradeHidden()` gate on the trade tab.

I also need to confirm that nothing else still reads the old `game` field on the activity. Any other helper that does, such as `FuliTextRunnable` or `CommentCountCallback`, has to move to `beanGame` at the same time, or the build will still fail. I should also check that no code still imports `common.text.StringBuilders` if that class has been removed.

A test should load a detail with non-empty small text and a class id outside 40/43/70. It should check that the welfare text starts with the warning and contains the raw small text. Another case should use class id "43" and check that the subtitle is shown and the welfare container is gone. For coupons, a single normal coupon should render "¥ " plus the sum and "满" plus the threshold plus "可用". More than one coupon should render "共N张". The tab-2 badge should equal the game's server count.